Several names in the main activity are confusing enough to slow down anyone reading it. The method that sets up the send-size broadcast receiver is called registerMyReceiver3, which says nothing about what it registers. The tab-building loop and the fragment-argument code both call a single FilterItemInfo "nameList", as if it were a list. Please rename these so each name says what the thing is, and do the same for the receiver-registration method in the home activity, which has the identical name. Behaviour must not change: same broadcast action, same tabs, same fragment arguments.

In MainActivity, onCreate calls registerMyReceiver3(). That method creates a SendSizeBroadcastReciver with the handler and builds an IntentFilter for the action "com.solrano.action.broad.sendsize.yy". The "3" suggests there were once other numbered receivers, but that is unclear, and the name says nothing about purpose. I'm naming it registerSendSizeReceiver so it matches the receiver it builds. HomeAct has a public method with the same old name and an equivalent body, so I'm renaming that too and keeping the two consistent. Both methods are public, so I still need to search the project for other callers before renaming.

The FilterItemInfo variable is the second problem. In the radio-button loop, "nameList" is declared outside the loop and reassigned on each pass. I'm declaring it inside the loop as "item", because it is only used within one iteration and the wider scope buys nothing. In the fragment factory's default branch, the same "nameList" supplies title, category and keyid for the Bundle, so I'm renaming it to "item" there as well. I'm deliberately leaving other odd spellings alone, such as sendSizeReciver, SendSizeBroadcastReciver and isCreatView. Renaming a class reaches into other files and widens the change beyond clarity fixes in these methods. This is also a good moment to rename similarly unclear locals elsewhere, such as mytrade and t1 in MyListAct, with the same no-behaviour-change rule.

Every one of these renames is local or method-level. The risk is a missed reference, which the compiler will catch, and a behaviour drift, which I must avoid. The bibleanswer argument must still be put only when position != 1. The ARGUMENTS_NAME, forumid and typeid keys must stay exactly as they are. The RadioButton id must still equal the index i, because onCheckedChanged uses it as the page position. A test should confirm that the receiver still responds to the same action string. It should also confirm that the fragment Bundle for positions 1 and 2 contains the same keys and values as before, including that bibleanswer is absent at position 1.